The chapter node model names its fields `nodeName` and `text`. These names read awkwardly next to Jsoup's own `nodeName()` and text accessors and do not say what the fields hold. Rename them to `name` and `content` across the model and everything that builds or reads chapter nodes.

Right now `asChapterNode` builds `ChapterNode` instances by passing `nodeName` and `text` as named arguments. The document root gets `nodeName = "#document"`. Element nodes get `nodeName = nodeName()` and `text = text`. The clash is plain in the second case, where a field called `nodeName` is filled from Jsoup's `nodeName()` call. I am renaming the properties on `ChapterNode` itself rather than adding aliases. Aliases would leave two spellings of each field in use. Because these builders use named arguments, the compiler will flag every call site that still uses the old names.

The pruning rule stays the same: a node with no text and no children still returns null. Only the field the text goes into changes. Beyond this file, I need to update the `ChapterNode` declaration and any renderers or consumers that read `.nodeName` or `.text`. If the node is serialized, the key names change too, which could affect stored or cached data, and that still needs a look. A test should check that the root gets name "#document" and that a text node's string ends up in `content`.